The selection logic used by the 8-channel track strips is called "multi selection", yet its own documentation says at most one channel is active and activation moves to the clicked channel. The synth strip's class comment also claims several positions can be selected. The names and docs should describe what the strips actually do, without changing behaviour.

The track channel list in TracksFragment is set up with MultiSelectionLogic. SynthChannelsFragment, the other 8-channel strip, uses it too. The class's doc comment says at most one channel is active and activation moves to the clicked channel. So the name is wrong, not the behaviour. The fix I prefer is to rename the class to SingleSelectionLogic and leave its body alone. The other option would be to change the logic so it matches the name, but that would change how the strips behave for users, and nothing asks for that.

Because the class is renamed rather than rewritten, every user of it has to move together. In TracksFragment that means the import and the setSelectionLogic call, with the channel count and ChannelIdListAlt unchanged. In SynthChannelsFragment it means the same two edits plus a class comment that now says at most one position is selected. The drum fragments' ExclusiveSelectionLogic is being renamed to MultipleSelectionLogic in the same pass. Its doc still says it keeps at most one channel active, so that comment needs a second look. A test should pin down that clicking a second track channel moves the selection, so exactly one channel is selected, just as before.